The scan screens hand each other extras and service actions using raw string literals such as "userID", "bluetooth" and the "pl.valnonia.log.services..." action names, each typed out in every place it is used. A single typo silently breaks the navigation between screens. These keys should be defined once and shared by all the screens.

In ScanUsersActivity, picking a user puts "userID" and "bluetooth" into a bundle before going to ScanPairingActivity. The SEARCHING_STARTED case puts "bluetooth" again before going to ScanSearchingActivity. The receiving screens read these values back with their own copies of the same literals. The sender and the receiver only agree because the strings happen to match. I want each key to have one owner. The user id key belongs to ProfileActivity, since that is what the id finally opens, so I'll use ProfileActivity.KEY_USER_ID. The transport flag is shared by every scan screen, so KEY_BLUETOOTH fits on the ScanActivity base, where subclasses see it without a qualifier.

I'm keeping the key values the same, so bundles that are already saved or in flight still resolve. The same swap is needed in ScanPairingActivity, including onSaveInstanceState, and in ScanSearchingActivity, ScanEmptyActivity and ScanReceivedRequestActivity, or the keys will diverge. Service action strings move to constants on CommunicationService. A test should check that the pairing screen still gets the same id and transport flag.